The test helper for tapping on-screen text only matches a view whose entire text equals the given label. Some list rows show a name plus extra lines beneath it, so a settings test cannot select them by name. A test that picks a language and checks it is applied after restart needs this.

Right now `Screens.tap` looks through every `TextView` under the root and picks the first one whose full text equals the string exactly. It then walks up the parents to the first clickable view and clicks it. If no view matches, it falls back to Compose nodes. The new test taps "Afrikaans" in the language list. That row probably holds the language name followed by another line, such as a native or localized name, in the same `TextView`. An exact compare never matches it.

I'll compare against only the first line of the view's text. Matching on a substring would be looser and could hit the wrong view. Taking the first line keeps the match exact for one-line labels like "Language" and "Continue", so their behaviour does not change. If a text is empty, `lines()` still returns one empty string, so `first()` does not throw. The Compose fallback stays untouched. The test should pin that tapping a multi-line row selects it, then confirm the saved locale and the restarted activity's locale after Continue.